InternalStorageFragment imports navigation, coroutine, fragment, lifecycle, ContextCompat, Material dialog and toolbar menu-listener types from short, unclear packages such as A0, J7, r0, c1 and q. The same holds across neighbouring fragments and helpers. These classes should resolve against the real AndroidX, kotlinx.coroutines and Material Components packages, so the fragment builds against the libraries the app actually ships with and readers can tell which API each type belongs to.

Right now the fragment pulls NavArgsLazy and NavController from A0, findNavController from U6, ContextCompat from J, CoroutineScope, Dispatchers, Job and launch from J7, MaterialAlertDialogBuilder from X4, ViewModelProvider from c1, OnMenuItemClickListener from q, and its Fragment base class from r0. None of these are where the library types live. I'm pointing each import at its canonical home: androidx.navigation (findNavController from androidx.navigation.fragment), androidx.core.content, kotlinx.coroutines, com.google.android.material.dialog, androidx.lifecycle and androidx.fragment.app. Because the class implements OnMenuItemClickListener, I'm taking the nested Toolbar.OnMenuItemClickListener from appcompat. Toolbar is already imported, so onMenuItemClick has to match that interface's signature. I still need to confirm the override does.

I'm changing imports only and leaving the class body alone. The other unclear imports, such as A2.StorageViewModel, H7.openFile, P5.ProgressDialogBinding, a.FileListLoader and m2.FragmentBinding, stay as they are for now because I don't yet know what they should map to. Sibling fragments and coroutine helpers get the same treatment so that shared types such as Fragment, CreationExtras and CoroutineScope agree across files. A test should pin down that the module compiles, that toolbar menu clicks still reach the fragment, that navigation args are read correctly, and that coroutine work still launches.